When a photo post fails, either because the user refuses the publish permission or because Graph rejects the post, the error goes to the message-request callback, not the photo-post callback. The game's photo callback never learns that the post failed. Failures should reach the photo callback with their error code.

Today the refused-permission path calls nativeFBMessageRequestComplete with ERROR_PUBLISH_PERMISSION_ERROR. The error branch in PostPhotoTask calls the same message-request function. So both failure reports go to the wrong native entry point. The existing test, refusedPublishPermissionReports2, only checks that the callback's code is 2. It never checks which method received it, so it passes anyway. The fix is to send both failures to nativePhotoPostCallback, which the photo success path probably already uses. I prefer that to adding another callback.

The test needs to pin the method name as well as the code. I'll rename it to cover both cases. After a refused permission, it expects nativePhotoPostCallback with code 2. Then it signs in with a token the server never issued and all permissions, posts again, and expects nativePhotoPostCallback with code 51. Finally it checks that graph.photos is still empty.